Clearing an output-type widget slot in settings switches off the wrong output. The reset turns off the output numbered by the slot's input setting instead of its configured output. The correct output should be switched off, and a wrong device should not be touched.

When a widget slot is cleared, the code reads settwidtype, settwidinpnumber and settwidoutnumber for that slot. It then deactivates the slot and blanks its text. But the result of the settwidoutnumber lookup is thrown away. For type "1" the code parses `in` and passes that number to EPSOcontainer.SetOutputStatus with "OF". So the output that gets switched off is the one whose index matches the slot's input number. That is plainly a copy slip. The fix is to keep the output number in a local `out` and parse that for the type "1" branch.

The input-number handling for the other type stays as it is. One edge case needs a thought: if the output setting is empty or not numeric, Integer.parseInt throws, just as it already could with `in`. That probably still needs a look. A test should configure a type "1" slot with different input and output numbers, clear it, and check that SetOutputStatus gets the output number.